Three bugs in the ceiling lamp app can lose a user's state or timers.

First, if the phone reconnects to Wi‑Fi and a lamp is found again but has not yet reported its timers, deleting a timer on that lamp erases all of its timers.

Second, when a lamp's reported on/off state updates the switch, that change is sent out as a command and switches other lamps too.

Third, timer records with millisecond ids are not updated in place. Copying timers to a lamp that has never had any fails.

All three should be fixed and covered by tests.

In DeleteTimerActivity, the delete handler builds the remaining timers from the device's order list. After the `if` that handles a known device, it always shows the waiting dialog. It then queues a `Signaling_0x86_CeilingLedTimer` for every entry in `mutiLedControlList`, and sets `bWaitForRespone`. The existing comment admits that when no device info is available, the list sent is empty. That case happens whenever the lamp is rediscovered after a connectivity drop but has not yet answered the timer query. The user picks one timer to delete, and the lamp gets an empty list, so it loses both. My fix moves the dialog, the sending loop and the flag inside the branch where the device's list is known. When the list is unknown, `bWaitForRespone` stays false and the screen closes at once without touching the lamp. I could send the user's displayed list minus the selected rows instead. I prefer not to: that list comes from the local database and may not match the lamp, and doing nothing beats overwriting the lamp with a guess. While I'm in that file, tapping a row should also call `updateAllSelectCheckBox()`, so the select-all box tracks single toggles.

In CeilingLedActivity, the on/off switch's `onCheckedChanged` always writes `onoff`, calls `updateUI` and goes on to send. When `updateUI` sets the switch to reflect what the lamp reported, the listener fires and that state is pushed out again, probably to every controlled lamp. The simplest guard is to return early when `(onoff!=0)==isChecked`. In that case the switch already matches the local state, so there is nothing new to send. A user tap still differs from `onoff`, so real toggles are still sent. I could instead detach the listener around programmatic `setChecked` calls. The early return covers every such path without my having to find them all.

CeilingLedTimerListDatabase has two issues. `updateTimerInDataBase` reads the stored id with `getInt`, so an id from `System.currentTimeMillis()` is truncated and never matches. It then tries a second insert instead of an update. Switching to `getLong` fixes the match. `updateTheSameTimerInDataBase` drops the target table with a plain `DROP TABLE`, which throws when the sub-device never had a table. Using `DROP TABLE IF EXISTS` lets the copy be created fresh.

For tests, the delete scenario needs a way to simulate the Wi‑Fi drop. I'll add a small helper that broadcasts `CONNECTIVITY_ACTION` with a `ShadowNetworkInfo` in the given state. The test seeds two timers on "Ceiling 1" and opens the delete screen with two rows. It disconnects, waits briefly, reconnects and waits until the device is found again. Then it makes the lamp silent, selects the 22:00 row and taps delete. Finally it lets the lamp answer and waits until its timers are known. The assertion is that both timers are still on the lamp. The silent window is the edge case that matters: the fix must hold precisely when discovery has finished but the timer read has not.

For the switch, I'll extend the existing test where the lamp's reported state turns the switch on. After the state appears, I run the clock a bit and assert "Ceiling 2" is still off. That pins down that following the lamp sends nothing.

For the database, a direct test inserts a timer with a current-millis id and asserts that the update returns true. It then copies to a MAC that has no table yet, reads the copy back, and checks the id, the on/off value and the `repeatType` of 127. That catches both the truncation and the missing-table failure.